In the tree-and-form editor, a failed Save or Read of JSON values only prints a stack trace to the console, so the user sees nothing and cannot tell whether it worked. The New button is also enabled on Object and List members whose parent object does not exist yet. Errors should appear in a dialog, and New should be disabled until the parent object exists.

Today the Save and Read handlers call SanDataUtility.writeValueToJSON and readValueFromJSON and catch SanDataException with e1.printStackTrace(). In a GUI that is invisible. The pane already has SanExceptionDialog.viewExceptionDialog, which takes an owner and the exception, so I call it in both catch blocks. Other failures also surface through that dialog, so this keeps them consistent. I don't write my own JOptionPane. The test can pin this down by saving to a path whose directory is missing and checking that a JOptionPane appears with the error code, probably INVALID_DATA_FILE, in its message.

For New, both the Object and the List node check only this.getParent() == null. A member nested under an Object that has not been created has a parent SanNode, but that node's obj is null, and clicking New there has nothing to attach to. I extend both conditions with a check that the parent's obj is null, casting the parent to SanNode. The test loads a Box with an Inner object holding Deep and Items. It checks that New is disabled on those two while Inner is absent, then creates Inner and checks that New on Items leaves an empty list.